The "Change" icon button for the search location area still gets its test anchor through the old Anchors.anchor helper and AnchorStyle.DEFAULT. That call site should use the same test-tag helper as the rest of the project, so UI tests find "location.area" consistently.

In the location section of SearchSectionsKt, the area row calls showIconButton with the area text, the label "Change", and a remembered function reference to AddressSearchViewModel.startChoosingArea. It passes a modifier built by Anchors.anchor(base, "location.area", AnchorStyle.DEFAULT). Helpers are being regrouped across the codebase: other call sites move to Lists.concat, ClipModifiers.withShape, Bits.spFromInt and CompositionLocals.density. This tag call should likewise go through TestTags.tag with TagOptions.DEFAULT.

I keep everything else at this call exactly as it is: the base modifier, the "location.area" string, the "Change" label, the onChange reference and the composer arguments 48 and 0. Only the helper and its options type change. Other users of Anchors.anchor probably need the same switch, and I still need to check that. A UI test should find the node tagged "location.area" and confirm that clicking it still starts choosing an area.